Across the data classes, database connections opened through ConexaoBD are never closed, so they leak with every save, report or history lookup. When the connection cannot be opened, the code carries on with a null connection and fails later. Repeated history printing also appears to keep adding to earlier results. Connections should always be released, a failed open should end the call cleanly, and each print should show only the current history.

In Historico, the save method and recuperarHistorico both get a connection from ConexaoBD.carregarBancoDados(). If MyClassException is thrown, the stack trace is printed and execution falls through with con still null, so the next database call probably fails with a NullPointerException. On the success path and the SQLException path the connection is never closed. imprimir() also fills vetOperacoes through recuperarHistorico() without emptying it first, so calling it twice probably repeats earlier operations.

I want to return right after a load failure: false from the save method and a plain return from recuperarHistorico. I also want a finally block that calls ConexaoBD.fecharConexao(con). A finally block covers the early return false inside the catch as well as the normal return true with one call, where closing at each exit would need two. I should check that fecharConexao accepts a null connection. imprimir() should clear vetOperacoes before it reloads. HistoricoCustas, the Relatorio classes, the Agenda classes and the other data classes follow the same pattern and need the same treatment. Tests should confirm that imprimir() called twice gives identical output and that the connection is closed on both success and error.